Icon and splash resource paths in the viewer are built by concatenating "icons/" with a file name, as in "icons/" + "app_icon_128.png". This makes the paths harder to read and search for. The viewer and its panel should use single literal paths throughout, and the icon-setting call should be less cluttered. Behaviour stays the same.

The IfcJava3DViewer constructor builds its splash image path, splash icon path and frame icon path by joining "icons/" with a file name. In the invokeLater block it then calls IfcJava3DViewer.this.setIconImage((new ImageIcon(appicon)).getImage()). The concatenation adds nothing: the compiler folds it to the same constant. Its only effect is that a search for "icons/app_icon_128.png" misses these uses. I'm merging each path into one literal. I'm also dropping the redundant outer-class qualifier and the extra parentheses. The call inside the anonymous Runnable still resolves to the frame's setIconImage, because Runnable has no method by that name.

The same icon lookup appears in IfcJava3DPanel.showAboutProgramDialog, so I'm fixing that one too. The resolved strings are identical, so behaviour can't change. The macOS check still skips setting the icon. A null URL from getResource would still fail as it does now. No new test is needed. It is enough that the viewer still starts with its splash and frame icon.